Applet pages need native canvases (JS `canvas type="2d"`, on and off screen) and a camera view. These must convert physical pixels to logic units and find the hosting activity from whatever context a view holds. The shared extensions have no such helpers today, so each component would repeat the logic.

The extension file already holds window and bitmap helpers that take an Activity or Context. It has nothing for turning pixel sizes into dp, and nothing for walking a context back to its activity. The new canvas code keeps its registry per Activity, and its logic size is the pixel size divided by density. A view gets a Context that may be a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I add px2dp, which divides by displayMetrics.density and returns a Float to match LayoutSizeF. I also add getActivity, which returns the context if it is an Activity and otherwise recurses into baseContext.

The recursion stops at null or at a context that is neither an Activity nor a wrapper, and then returns null. Callers must handle that, probably by skipping registration. Tests should check that 300×150 pixels at xxhdpi gives 100×50 logic units, and that an on-screen canvas registers under its activity.